The scene helpers still depend on world and host state that the rest of the game no longer uses. They read a full gravity vector from the simulation container, check an editor-mode flag for the tap-reach shortcut, and read the last touch from an old input record. They also ask whether a candidate body has been removed. The helpers should instead work with the sideways gravity value the world now keeps, treat disabled bodies as unreachable, and grant the reach shortcut when debug is unlocked. The intro camera pan should be timed from the gesture timer's last touch. Until this is fixed, gravity hints, tap checks and the intro pan disagree with the rest of the game.

Today the gravity-dependent code in this file reads `scheduler.container.extentA` as a vector in two places. The frozen-preview path uses its x and y directly, and the trajectory helper takes `asin(extentA.y / 9.8)` as the gravity angle. The container now exposes a single sideways value, `sideGravity`, so I rebuild the vector from it at a fixed magnitude of 9.8. I use `sideGravity` as x and `-sqrt(96.04 - x²)` as y, where 96.04 is 9.8², and the negative y keeps gravity pointing down. The angle becomes `asin(sideGravity / 9.8)`. Both calls go bad once the absolute value passes 9.8: the square root and the arcsine both give NaN. So I need to look at whatever sets `sideGravity` to confirm it stays in that range.

In the tap-reach check, the loop used to skip targets with `isRemoved()`. Now I skip a target only when its `PhysplayUserInfo` says `enabled == false`. A body with null user data is not skipped, because a null result is not false, so it still goes on to `canReach`. I still need to check whether removed bodies can show up in `targets` at all now, since this test no longer excludes them. The other half of the check stays as it is: it returns true if the body is `inLib`. The editor-mode escape becomes `host.debugUnlocked`. That fits the wider move away from editor state: elsewhere the gesture filter now branches on whether the game loop is running, and the frame-time overlay uses a separate test-mode flag.

The intro pan keeps its rules. It runs only when the level's move params are movable and the level started within 4700 ms. It also needs a first attempt and a last touch earlier than the level start plus 10 ms. It still returns early if any simulation item is `inLib`. What changes is where the touch time comes from: `host.timerState.lastTouchTime` instead of `lastInput.time`. The active body is now read through the `activeBody` property rather than `getActiveBody()`. Its shape is still cast to `GRect`, so a non-rectangular active body would still throw. That behaviour is unchanged.

Tests should check that a `sideGravity` of 0 gives the vector (0, -9.8), and that a non-zero value gives a vector of length 9.8 with the same x. The angle for a given `sideGravity` should match the arcsine. A disabled target should be ignored, a target with null user data should still be considered, and `debugUnlocked` should allow reach. The pan should fire only when the last touch came before the start plus 10 ms on attempt zero.